The approvals task details screen is out of step with the shared dialer helpers. It still imports the dialog and view-binding helpers from an old package and calls a resource-lookup name that the current ResourceProvider no longer uses, so it falls out of line with the other screens and probably fails to build. Bring it onto the current helper API. The action buttons should keep showing localized labels when an "action_<name>" string exists and the raw action text when none does.

Right now ApprovalsTaskDetailsFragment imports showDialogFromFragment and viewBinding from the bare dialer package. It also asks ResourceProvider.getIdentifier for "action_" plus the lowercased action name, under the "string" type. Elsewhere these helpers now come from app.dialer, and TaskViewHolder does the same label lookup through ResourceProvider.getResourceId. So this fragment points at names that are probably gone. I could add an alias or a forwarding getIdentifier, but that would leave one screen on a different API, so I'm moving it onto the consolidated names instead.

The fallback must keep the same behaviour. A result of 0 still means no such string, and the button then falls back to setText(action). I need to confirm getResourceId keeps that 0 contract. I also need to check whether this fragment builds any DialogData that still uses the old message or onPositiveClick names, which other screens now call content and onPositive. A test should check both outcomes: an action that has a matching resource gets the localized label, and an unknown action shows its raw text.